The recent-public screen no longer builds. Its layout binding now holds the error panel and loading panel as the shared binding types that the ranking, category and author screens also use. The activity still reaches for the old per-screen loading and error bindings and for observer and click-listener classes that no longer match. The screen should compile against the shared bindings again and behave as before. The retry button should reload, the year selector should open its menu, and the loading, error, article and item streams should all drive the right views.

Today the activity inflates its layout, finds the loading view, and binds it with the old LoadingBinding. It uses ErrorBinding from the bare error package. Then it wires the retry button with a DispatchClickListener(3, this) and the year selector with a MenuClickListener(this, 7). It attaches LoadingStateObserver, ArticlesObserver, ErrorStateObserver and ItemsObserver to the view model's loadingState, articles, errorState and items before calling load(). ActivityRecentPublicBinding's constructor now takes an app.error.ErrorBinding for errorView and an app.media.ProgressBinding for loadingView. So the activity's locally built bindings have to be those types, or the constructor call won't type-check. The same two types appear in the category, ranking and author-all bindings, so this is one shared loading/error pair, not a per-screen one.

I switch the imports to app.error.ErrorBinding and app.media.ProgressBinding and bind the loading view with ProgressBinding.bind. I keep the missing-id bookkeeping and the rest of the inflation path as they are. I won't write a screen-local wrapper around the new types, because every other binding already takes them directly.

The observers and listeners follow the same consolidation. Loading state now goes through ArticlesObserver with index 5, matching how articles already use it with index 6. Error state goes to BatchTaskHolder with index 9, and items to MultiEventHandler with index 7 over the adapter. For the two click listeners I swap the classes. Probably the (index, activity) form is what MenuClickListener now takes and the (activity, index) form is what DispatchClickListener now takes, but both constructors still need a look so the argument order matches. The indices stay the same: 3 for retry, 4 for back, 7 for the year selector. Each shared class branches on that number, so I still have to confirm that 5, 9 and 7 select the loading, error and item branches in their new homes. The ContextCompat import comes in for use elsewhere in the activity.

A test should open the screen and check that the loading view appears while loadingState is true and hides afterwards. It should check that an error state shows the error panel and that the retry button triggers a reload. It should also check that emitted items reach the adapter, that the year selector opens its menu, and that back still finishes the activity. All observers must stay attached before load() runs.